The calendar chooser dialog can open on the wrong tab or map tabs to the wrong content. Tab positions are shared by every instance. Once one dialog is shown with birthdays but no templates, the birthday and template positions stay rewritten for later dialogs in the same process, even ones that do have templates. Each dialog should lay out its own tabs correctly, and choosing a birthday should open the birthday tab.

The tab positions mCalendarTabPos, mTemplateTabPos and mBirthdayTabPos are static. When there are birthdays but no templates, getTabDrawableResIds and getTabTitles rewrite the birthday and template positions, and nothing ever changes them back. A later instance with templates therefore inherits the shifted values. The fix that fits this class is to restore the defaults at the start of every instance: 2 for templates and 3 for birthdays, set in onCreate right after super.onCreate. Making the fields per-instance would touch far more code, so I'm keeping them static and resetting them. I'll update the class comment to match.

The initial tab for a selected Birthday is a separate problem. It reads mBirthdayTabPos, but the reset and the later rewrite may run in either order relative to that read, so the value can be stale. Instead I'll request 3 directly. With templates, 3 is the birthday tab. Without templates, the pager probably clamps a too-large index to its last page, 2, which is the birthday tab there. I still need to confirm that clamping. A test should open the dialog first without templates, then with templates, and check that tab contents and the birthday initial tab are correct both times.